In BaseActivity, loading dialogs and short tips can stay stuck on screen. When showLoadingDialog is called while a loading dialog is already up, the old one is forgotten but never closed, and dismissLoadingDialog only closes the newest. Tips have a similar fault. When two tips are shown within a second of each other, the first tip's delayed close acts on whichever tip is current by then, so the earlier tip never goes away. Every dialog and tip should close as intended.

Today showLoadingDialog clears the loadingDialog field and builds a new QMUITipDialog, and nothing closes the previous one first. A second call while the first is visible leaves an orphaned dialog that no code can reach anymore. The fix is to call dismissLoadingDialog before the field is nulled. That closes the earlier dialog while the reference still exists, and later the single remaining dialog is the one dismissLoadingDialog closes. I am assuming dismissLoadingDialog tolerates a null or already-closed dialog. I still need to check that, because on the very first call the field is null.

The tip paths, including the one that posts the delayed close and showFailTip, both assign the shared tipDialog field and post a 1000 ms close that reads that field when it fires. If a second tip replaces the field before the first timer runs, the first close hits the second tip early and the first tip stays up. I want each close bound to its own dialog. I capture the shown tip in a final local and pass it to dismissTipDialog, which now takes the tip as a parameter and keeps the isShowing guard. An alternative would be to dismiss the previous tip before showing a new one. That still leaves the earlier timer closing the wrong dialog early, so binding the close to its own tip is the cleaner fix.

Tests should cover these cases. Two loading calls followed by one dismiss should leave no dialog showing. Two tips shown in quick succession should each close about 1000 ms after their own show. A tip already closed before its timer fires should not cause a failure.